The drawing code for the line chart calls its circle sizes "ratio" and "innerRatio", even though they are radii passed to setRadius and drawCircle. The animated end point is held in the vague locals "xx" and "yy". These names mislead anyone reading or changing how the segments, rings and dots are drawn, and they do not match the chart's own getRadius accessor. The wanted result is local names that say what the values are, with no change at all to what gets drawn or how the chart is set up.

In DrawController, the method that draws the most recent segment picks its end point from the animation value when isAnimation is true, and from the element's stopX and stopY otherwise. It stores that point in xx and yy and then passes them to drawChart, whose parameters are already called stopX and stopY. drawChart reads chart.getRadius() and chart.getInerRadius() into ratio and innerRatio, then uses them as circle radii. init() computes ratio and innerRatio from dp values, feeds them to setRadius, setInerRadius and the height offset, and the comment there already speaks of "the ring radius". The names, not the logic, are the problem.

My plan is a purely local rename: radius and innerRadius in both drawChart and init, and stopX and stopY for the end point in the caller, so the names match drawChart's parameter names. Because these are all locals, nothing outside the class is affected. I am leaving the chart's setInerRadius and getInerRadius spelling alone. Fixing that would change the chart's API and every caller of it, which is beyond a readability tweak inside this file. In the caller, the new stopX and stopY sit next to el.stopX and el.stopY, but those are property reads on el, so there is no shadowing or ambiguity.

Behaviour has to stay exactly the same. The isAnimation branch still asserts value is non-null. Alpha still falls back to 255. Segment 0 still gets no circle. The height offset is still radius plus stroke width, converted with toInt(). No test should need to change. If anything, an existing rendering or setup test should confirm that the radius, inner radius and height offset passed to the chart keep their values, and that the animated and static end points are drawn as before.